The operation model that pushes parsed Java operations into Rose, along with its sibling model classes and the class utilities, is still written against the old Rose bridge interfaces. The project is moving to a new Rose Extensibility Interface binding with different packages, and some of its methods use the COM-style capitalised names. Until this class is ported it will not compile against the new binding. The goal is a port that changes nothing else. Matching existing operations by name and parameter types, adding new ones, and setting the Java add-in properties must all behave exactly as they do today.

Today `applyToRose` takes an `IRoseClass` and reads its operations collection. It walks the collection by index and compares each operation's name with `this.name`. When the names match, it compares the `DPArgument` types, reduced by `ClassUtilities.getUnqualifiedName`, against each Rose parameter's `getType()`. If no full match is found, it calls `addOperation(name, returnType)`. After that it sets the final, static, abstract, native and synchronized flags through `overrideProperty` under `Localization.JAVA_ADDIN_TOOL_NAME`. It also sets the default code body when there is one, and the exceptions. All of these types come from `com.bravoria.java2rei`.

The need is the binding switch. The types now live in `com.bravoria.rose.rei.dublin`. In that binding, several of the methods this class uses are spelled with a capital first letter: `GetAt`, `AddOperation` and `OverrideProperty`. Others keep their lowercase names, for example `getName`, `getParameters`, `getType`, `setAbstract` and `setExceptions`. So this is not a mechanical rename of every call. I have to change only the calls the new interfaces actually expose differently, or the file won't compile. The compiler will catch any I miss, which is some comfort.

One alternative is to keep the old interface names and put a thin adapter layer between the model and the new binding. That would leave this file untouched. But it adds a wrapper per interface and hides which binding is really in use. The sibling files are being moved straight to the new types: `ClassUtilities`, the C++-flavoured operation model and the attribute model. Doing the same here keeps the codebase consistent, so I'll update the imports and the call sites directly.

Behaviour has to stay identical, and the edge cases are mostly about not disturbing the matching logic. Rose collections are 1-based and the sibling operation class loops from 1 to `getCount()` with a `short`. This class probably follows the same convention, so `GetAt` must receive the same indices as `getAt` did. The no-argument case still matches a same-named Rose operation. `isOperation` is still set only on a full match, so a same-named overload with different parameter types still leads to a new operation being added. Every property write keeps the same tool name, property names and true/false values. Documentation is still written only when it is non-null, and the default code body likewise.

Beyond this file, the other model classes and `ClassUtilities` need the same treatment. In the utilities that means `GetUniqueID`, `GetFirst` and `AddSubsystem`; in the attribute model, `GetAssociations` and `GetAt`. `ClassUtilities` still imports `RoseApplication` and `RoseModel` from `java2rei`. Whether those concrete classes stay there or also move needs a look, so that the two bindings aren't mixed in a way that fails at runtime.

A test should drive `applyToRose` against a fake or recorded `IRoseClass` from the new package and pin down four cases:

- An operation with the same name and the same unqualified parameter types is reused, not duplicated.
- A same-named operation with differing parameters triggers `AddOperation`.
- Each boolean modifier produces the expected `OverrideProperty` call with the Java add-in tool name and the right true or false value.
- A null `defaultCodeBody` produces no default-code-body property write.